The parameter names on the product service are vague or misleading: `getAvailability` takes `key` and `refresh`, and `getProduct` takes `id` and `s`. Callers and implementers cannot tell what to pass. Each argument should have a name and doc that say what it means, matching the layers beneath it.

Right now `getAvailability(String key, boolean refresh)` has a doc that only says the flag is passed through with the key. `getProduct(String id, String s)` gives no hint at all. The repository that implements `getProduct` names the two arguments `url` and `name`, which is worse. It caches by the first argument and passes both to `service.getProductByUnit`, whose arguments are a product id and a unit code. So the first argument is really a product id and the second a unit code. I'll name them `productId` and `unitCode`. For `getAvailability` I'll use `url` and `forceReload`, and the doc will say the flag skips a cached selection. I still need to confirm in the implementation that this is what the flag really does.

This is a rename only. Java callers don't depend on parameter names, so behaviour stays the same. The same cleanup should run through the implementation and the lower repository interface and its impl, where names like `weekNumber`/`family`, `imageType` and `args` hide the real product id, unit code, dates and recipe id. No new test is needed. Any existing test that pins down "a cache hit returns without calling the service" should still pass.